The order screen builds its cart, device-token and payment URLs from full addresses typed into the class itself. Across the app, other screens hard-code the same endpoints, and they do not all use the same host. Pointing the app at another server means editing many files, and it is easy to miss one. All endpoint URLs should come from one shared base address so the backend is set in a single place.

PlaceOrderActivity keeps three URL fields as literal strings: cartAdd, AddDeviceTokenInfo and getPayments (the last ends in "Payments/getPayments"). The other screens do the same, and their literals name several different hosts for the same paths, such as CartAdd. That means the app can talk to more than one server depending on the screen. I will build each field as Utils.api plus the path suffix, matching what the other screens are getting. Utils.api has to be a static value that is ready when fragment fields are initialised. It also has to end with a separator, because the suffixes have no leading slash. I'll check both in Utils. Query-string URLs built at runtime elsewhere follow the same pattern, so only the base changes and the path and parameters stay as they are. Any file that does not already import Utils needs the import.

While I'm in the getPayments handler, I'll drop orderid from the local String declarations in onResponse. Before doing that I need to confirm that orderid is either unused there or is meant to refer to a class field. If the body assigns to orderid, it has to resolve to a field afterwards, or it won't compile.

A test should check that each of the three fields equals the shared base followed by its suffix, with exactly one separator and no hard-coded host left.